When a payment in a currency with no decimal places, such as JPY, lands on InvalidAccount and the PaymentAlertFilter mails the account's addresses, the "Currency Amount" in the email is formatted wrongly. The code that puts a comma before the last fraction digits runs even when the currency has zero fraction digits, so a whole amount probably comes out with a stray trailing comma instead of plain digits. The email should show such amounts exactly as given, e.g. "JPY 125000", while two-decimal currencies keep their "CHF 777,25" form. The server test should cover both cases.

The amount formatting in PaymentAlertFilter takes the amount's digit string and its currency's fractionDigits. If the string is longer than fractionDigits, it puts a comma before the last fractionDigits digits, so "12345" with 2 gives "123,45". Otherwise the shorter-amount branch pads with left zeros, so "5" gives "0,05". That works for CHF, which the existing server test checks: 777.25 becomes "CHF 777,25" in the mail.

The guard only compares the length with fractionDigits. For JPY, fractionDigits is 0, so any non-empty amount passes the test. The comma then goes before the last zero digits, which means at the very end: "125000" probably turns into "125000,". A zero-decimal currency should never get a decimal separator. So the insertion should only happen when there are fraction digits to split off. The plain fix is to require fractionDigits > 0 in that condition.

I could special-case JPY, or look up zero-decimal currencies by code. But fractionDigits already carries that information, and the problem is only that the condition ignores the value zero. Guarding on it covers every zero-decimal currency without a list. I do still need to look at the other branch. With the new guard, a zero-fraction amount falls into it, and it has to leave "125000" alone rather than pad it or add a separator. I'll read that branch before I count on it. Negative fractionDigits should not occur, but the > 0 check also keeps such a value out of the comma insertion.

The server test, aPaymentOnInvalidAccountIsMailedToTheAddressesOfItsAccount, handles one payment, WT29-PA1, and reads getReceivedMessages()[0] after waitForIncomingEmail(30000, 1). I want it to drop a second file, WT29-PA2, with CurrencyCode JPY and Amount 125000, and expect "Currency Amount 'JPY 125000'". With two messages in the same GreenMail instance, index 0 no longer tells them apart. So for each payment the test should poll the received messages, up to 60 times at 500 ms, and pick the one whose body, via GreenMailUtil.getBody, contains "Reference '<ref>'". Looping over a small table of reference, currency, input amount and expected text keeps both cases on the same assertions.

Everything else in the test should take the reference from that table. Each payment has to reach InvalidAccount from AlertReceived, have exactly one "Send email successful" audit, and send to two recipients under the subject "Payment received for invalid account". The audit query can take the reference as a bind parameter instead of a literal. Cleanup should remove both payments' audits and messages, so the DELETE statements should match TRANSACTIONREFERENCE LIKE 'WT29-PA_'. The ACCOUNTDETAILS row 2901 and mail.stop() cleanup stay as they are. The javadoc should mention that the amount is shown with its currency's decimals, none for JPY.

What the test has to pin down is that the CHF output is unchanged, with the comma before two digits, and that the JPY output carries no separator at all. Both have to come through the real filter and SMTP path, not just a unit-level format call.